On the join screen, dismissing the terms dialog with the back button currently leaves the terms checkbox ticked, as if the user had agreed. Backing out of the dialog should leave the box unchecked, so that consent is only recorded through an explicit agree.

Tapping check1 on the join screen opens a terms dialog. Pressing the dialog's agree button is what should confirm the box. The back button is the problem: it probably cancels the dialog without touching the checkbox, so the tick from the tap stays in place, and the user counts as having agreed when they never did. The fix likely belongs in JoinActivity. The dialog's cancel path needs to clear the checkbox the same way the decline button does. That is better than checking consent later at submit time, because the box should never show a false state.

The test goes into the existing JoinActivityTest flow, right before the first agree(R.id.check1). It taps check1 and calls onBackPressed on ShadowDialog.getLatestDialog(). Then it idles the main looper so any cancel or dismiss listener posted to it gets to run, and asserts that check1 is not checked. After that the normal agree and decline steps continue. This also shows that after a back press the box can still be ticked by agreeing.